The largest allowed amount is hard-coded as 99999999 in more than one screen, including the trial income calculator and the product purchase form. Changing the limit means finding every copy, and copies can drift apart. The limit should have one shared definition that every amount check uses.

Today TrialIncomeActivity builds the entered digits into strNum and parses it as a long so a ninth digit cannot overflow. It shows "金额太大" when the value is greater than the literal 99999999, and the comment there says that number is the largest accepted amount. ProductBuyActivity repeats the same literal in its own check. The cause is simply duplication. I want both screens to read one shared value from PublicString. Giving each activity its own private field would still leave two copies to keep in step.

I keep each comparison operator exactly as it is. The two screens already treat the boundary differently: the trial screen uses > and lets the limit itself through, while the purchase screen uses >= and rejects it. That difference needs its own look. I also have to check that maxNum is 99999999 so the comment stays true, and that its type compares cleanly against a long and a Double. Tests should pin down that the exact limit passes on the trial screen, one digit more is refused, and the purchase screen still rejects the limit itself.